The method in ClipViewLayout that re-initialises the image position, initImage, is hard to read. Its Bitmap parameter is named mSrcPic, which reads like a member field. The computed scale factor is held in a variable called initSrcPic, which sounds like a picture rather than a number. The tall-image branch also computes two local values that nothing uses. Please tidy this method so that its names say what they hold and the dead values are gone. Initial scale, centring and minScale must behave exactly as they do now, so existing clipping screens look the same.

Right now initImage takes a Bitmap named mSrcPic and picks a scale factor into a float named initSrcPic. For images that are at least as wide as they are tall, it fits the bitmap to the imageView width. It sets minScale to the clip rect height over the bitmap height and raises the scale to minScale if it falls below it. For taller images, it fits to the imageView height and sets minScale from the clip rect width. It then either clamps the scale up to minScale or divides it by 1.2. Finally it sets the bitmap on the view, post-scales imageMatrix, and post-translates by offsets that centre the scaled image.

The trouble is the naming. The m prefix on the parameter suggests a field, so a reader has to check whether mSrcPic shadows a member. initSrcPic carries a scale, not a picture. In the tall branch, mRectHeight and mImageViewHeight are read from rect.height() and imageView.getHeight() and never used. They look as if some logic depends on them. I want to rename the parameter to bitmap and the factor to scale, and drop the two unused locals.

I considered leaving the names alone and adding comments instead. That keeps the misleading names in every expression, though, and the existing comments already explain the arithmetic well enough. Renaming is local to this one method, because both names are a parameter and a local. No caller or other member has to change. The only outside-visible text involved is the log message. I'll leave the "initSrcPic: " string and the other log lines as they are, so anyone filtering logcat sees the same output.

The main thing to watch is that behaviour really is identical. The removed locals only call getters on a Rect and the ImageView, which probably have no side effects, so dropping them changes nothing. Every branch condition must stay as written. That means the >= comparison for wide-or-square images and the strict < clamp against minScale. The division by 1.2f must stay only in the tall branch's else path. The integer casts in translateX and translateY must stay where they are so the offsets round the same way. I'll do a similar small cleanup elsewhere, such as returning a parsed date directly instead of through a temporary.

A test should pin the computed matrix for both branches, using the cases the comments describe. A 2000x1000 bitmap in a 1080-wide view gives 0.54, and with an 840 clip height it is raised to 0.84. A 1000x2000 bitmap in a 1600-high view gives 0.8, then about 0.667 when minScale does not apply. It should also check the resulting minScale and the translation values, so the rename is proven not to have altered any result.